Networking, entity, preference and base-activity classes have been reorganized into new packages: an http package for the async and entity code, config.Utils for PreferenceUtil, and ui.activity.base for ActivityManager and CommonTitleActivity. This store-listing activity still points at the old locations, so it no longer compiles and blocks the build. It needs to use the new locations with no change in behavior.

This activity sits in com.braratro.app.activity and imports OnLoadFinishListener and RequestClient from com.braratro.app.async, AllStore, AllStoresModel and CityModel from com.braratro.app.config.Entity, and PreferenceUtil from com.braratro.app.util. Those types now live under com.braratro.app.http.async, com.braratro.app.http.config.Entity and com.braratro.app.config.Utils. ActivityManager and CommonTitleActivity have moved too, to com.braratro.app.ui.activity.base. That last move breaks this class in a quieter way: it probably used them without any import, because they used to share its package.

The fix is only in the import statements. I repoint the six moved imports and add explicit imports for ActivityManager and CommonTitleActivity. StringUtils, ToastUtil, the adapters and the vo.model classes stay where they are. I could move this activity into the new ui tree as well, but that would mean updating the manifest and every caller. Sibling activities get the same import-only edits, so I keep this one consistent with them. No runtime behavior changes. The real check is that the module compiles, and I still need a search for any remaining reference to the old package paths.